When the example prints an admitted result, the MongoTemplate entry is rewritten with a string replace over the whole printed array. That replace can also hit the other entries if their text happens to contain the template's string. The printout should name the template by its database and show the other two entries unchanged.

Today `show` handles an `Object[]` result by calling `Arrays.toString(admitted)` and then `replace(admitted[0].toString(), "MongoTemplate of database " + name)`. `String.replace` swaps every occurrence, not only the first element's slot. If `admitted[1]` or `admitted[2]` prints to text that contains the template's `toString()` output, that text gets rewritten as well. The approach also relies on the template's default `toString()` to act as a match key, which is an odd way to label the first element.

I'll build the bracketed string directly: the label with `getDb().getName()` for element 0, then `admitted[1]` and `admitted[2]`, comma-separated. This keeps the `[a, b, c]` format and drops the now-unused `Arrays` import. It assumes exactly three elements. Any fewer will throw, and any more are silently dropped, so I should probably check what produces this array. A test should pin down the exact line printed for a known three-element result.